The navigation menu listener imports the datatransport EventStore under an unclear alias, d_2, so the cast in execute() is hard to read. Refer to EventStore by its real name, as the related dispatcher, ad and view-model classes are doing, without changing behavior.

NavigationMenuListener implements SynchronizationGuard.CriticalSection<Any?>, and its execute() casts target to EventStore and calls cleanUp(). That type is imported as d_2, an opaque alias that says nothing about what target holds when this path runs. The same kind of alias shows up in the other classes changing alongside it: u_2 for SQLiteEventStore, g_2 for Task, l_2 for OnPaidEventListener and s_2 for MutableLiveData. Each of those is going back to its real type name, so this file should follow.

The fix is to drop the "as d_2" from the import and cast to EventStore directly. The file probably has no other EventStore, so no clash forces an alias. Nothing else in the file appears to use d_2, but I still need to search for stray uses before compiling. Because this is only a rename, a good check is a clean build plus any existing tests that reach execute() and still see cleanUp() called on the store.